Resetting a user's password only works when the call goes through PasswordManager, because that is the only caller that fills in the "userInfo" parameter the reset-password handlers read the user and manager from. Any other caller of UserManager.resetPassword gets a reset that lacks that information. The user manager's own reset should work the same no matter who calls it.

Right now UserManagerImpl.resetPassword looks up the entity, takes only its ID, and orchestrates RESET_PASSWORD with the caller's controls, or an empty map when there are none. The reset-password handlers expect a "userInfo" parameter holding the user and the manager. PasswordManager builds that itself with DBUserRepository.getUserAndManagerInfo before calling resetPassword, so only that path is complete. I'm moving that step into resetPassword so every caller gets it. Then PasswordManager can pass its controls straight through and drop its DBUserRepository import.

The userId given to resetPassword may be a key rather than a login when isUserLogin is false. So I keep the Entity from findEntity and read the USER_LOGIN attribute from it, and don't pass userId to getUserAndManagerInfo. I copy controls into a new HashMap instead of writing into the caller's map, since that map may be immutable or reused. A "userInfo" the caller supplies is now overwritten. A missing user still raises NoSuchUserException from findEntity before the repository is touched. Tests should check that "userInfo" reaches the orchestration when calling by key and when calling by login, that the caller's map is left unchanged, and that PasswordManager still maps NoSuchUserException to UserNotFoundException.